The Dagger factories that supply each screen's view binding have names that don't match their screens or what they provide. The BegGoOutDetail one is called a "Fragment" factory, and ChooseCar uses a "MenuProvider" factory. Components are hard to read and easy to wire wrong. Each view-binding factory should be named after its own screen and the view role it provides, and the components should be updated to match.

In DaggerBegGoOutDetailComponent, appDaoProvider is built by DoubleCheck over BegGoOutDetailFragmentFactory.create(builder.begGoOutDetailModule). That factory implements Factory<ActivityHostView9> and exposes the module's host as the view binding. The name says "Fragment", but the thing provided is the contract's view. Across the codebase the same problem shows up with names like MenuProviderFactory, ProfileContractFactory, HostViewFactory, FeeViewFactory and DataSourceProviderFactory. None of them says which screen it serves. I'll use one convention: screen name plus "ViewFactory".

For this component the factory class is renamed to BegGoOutDetailViewFactory, with its constructor and static create. Here only the import and the create call change. The field names and DoubleCheck scoping stay as they are, so behaviour is identical. The other components get matching renames in the same pass. Any remaining references to the old names, such as other injectors or tests, still need a look, because a missed one breaks the build rather than the runtime. A test should check that the component still gives the presenter the same ActivityHostView9 instance the module returns, and that it is scoped once per component.